The account screen in settings shows technical purchase details (an app ID, a user ID and the purchase receipt) instead of the person's profile. Users who open it cannot see what the app holds about them. It should show their first name from registration and the profile values from their loaded settings: birthday, diabetes type, gender, insulin therapy, partner code and whether they subscribed to the newsletter. Types should appear as readable names, not raw values. Deleting the account and logging out must keep working, with the loading spinner and an error dialog when deletion fails. The screen should also match how the other settings screens are now built.

Right now `AccountFragment` extends `BaseFragment` and inflates `AccountBinding`. In `onCreateView` it fills three text views from `PurchaseRepository`: app ID, user ID and receipt. It gets an `AccountViewModel` in `onActivityCreated`, which runs after `onCreateView`. That is why a comment warns that view creation must not touch the model. Account deletion observes `viewModel.accountAction()`, and errors go through `showErrorDialog`. So the screen shows purchase plumbing rather than a profile, and it hangs off the shared core base fragment and view model layer.

The other settings screens have already moved off that layer. `CGMSettingsFragment` drops its `CGMViewModel` and now extends `AppActionsFragment`, talking to `AppSettings` directly. `AppSettings` is becoming the single holder of settings, with `remoteSettings` and the save calls. I follow the same pattern here instead of adding profile fields to `AccountViewModel`. A separate model would duplicate state `AppSettings` already owns. Dropping it also removes the late `onActivityCreated` assignment and the ordering caveat that came with it. Deletion becomes an observation of `AppSettings.deleteAccount()`, and the error path calls `showDialog`, which I expect `AppActionsFragment` to provide. I need to check that it takes a title and a possibly null message the way `showErrorDialog` did.

For the content, I read `AppSettings.remoteSettings` once into a local. The first name comes from `AppSettings.LoginMethod.getUserName()`. Birthday and partner code go straight into their inputs. Diabetes type, gender and insulin therapy are stored as raw values, so I map them through `DiabetesType.asDiabetesType`, `Gender.asGender` and `InsulinTherapy.asInsulinTherapy` and show the display name. `DiabetesType` exposes `getDisplayName()` while the other two use the `displayName` property. I need to confirm what each returns. If it is a string resource id, `setText` resolves it; if it is text, it is set as is. The newsletter checkbox is checked only when `subscribeNewsletter == true`.

Edge cases come mostly from nulls. Settings may not be loaded yet, so every read goes through `settings?.`. For birthday and partner code, passing null to `setText` leaves the field empty. The three enum fields are wrapped in `let`, so a missing value leaves the input untouched and never reaches the `as…` lookups. An unknown non-null value still reaches those lookups, and I should check how they behave then. The delete flow keeps its shape. Each confirmation adds another observer tied to `viewLifecycleOwner`, so `binding!!` stays valid inside it. I keep the comment about repeated observers but point it at the new call.

Other pieces have to line up. The layout behind `AccountFragmentBinding` needs `firstnameInput`, `birthDayInput`, `diabetesTypeInput`, `genderInput`, `insulinInput`, `partnerCodeInput`, `newsletterCheckbox`, `loadingSpinner` and an included `toolbar` (formerly `accountToolbar`). `AppSettings` must expose `deleteAccount()` returning a LiveData of `DataWrapper`, plus the profile fields on `remoteSettings`. Its `saveSettings` body already carries `subscribeNewsletter`, `birthDay`, `diabetesType`, `gender` and `insulinTherapy`, which suggests those fields exist. The unused `PurchaseRepository`, `BaseFragment`, `AccountViewModel` and `ViewModelProvider` imports go away. Whether the core view model can be deleted depends on other users, which I still need to look at.

A test should open the screen with `remoteSettings` null and expect empty fields, an unchecked newsletter box, and no crash. With populated settings it should see the user name and the readable names for diabetes type, gender and insulin therapy. For deletion it should push LOADING and expect the spinner visible. Then it should push ERROR with a message and expect the spinner gone and a dialog titled with the error string. It should also confirm the toolbar title is still the account settings string.